The wallet's automatic top-up switch changes only what the screen shows. The backend is never told, so the setting is lost, and a rider without a saved card can turn it on with nothing to stop them. The switch should ask the backend and go back to off when the backend refuses, which it does for a rider with no card. It should stay on once a card is saved. There is also no check that the insufficient-funds dialog's top-up opens the wallet for the right flow, with its payment page returning to that wallet. Both paths need tests.

The wallet view-model test builds each screen through `walletOf`. That helper registers a rider, serialises `WalletArgs(flow)` with Moshi, URL-encodes it into the `argumentPlaceholder` saved-state entry and builds the model through `WalletViewModelFactory`. This works for the existing cases. It cannot take an argument that some other screen produced, though. To follow the insufficient-funds dialog into the wallet, I need to build the wallet from the exact route string the dialog navigates to. So I will split the helper. `walletOf` keeps registering the rider and encoding the args. The factory wiring moves into a second helper that takes the already-encoded argument. The repositories, the `PaymentHandler` and the factory call stay as they are.

The view model is changing too. `onAutoTopUpCheckedChange` used to be a plain `updateState` copy of `autoTopUp`. It now shows the new value at once, calls `userRepository.setAutoTopUpEnabled` through the request runner, and flips the value back in `onError`. The first new test has to pin down that visible sequence, not just the final value.

I will take a fresh SHARING rider and wait for `walletResponse`. Then I collect `model.state.state` into a list of `autoTopUp` values inside `viewModelScope`. The first value should be false. After toggling on without a card, the last two entries must be true and then false. I await on `takeLast(2)` rather than on a single value, because the last value alone would be false both before and after the refusal.

Next I save a card directly through `PaymentApi`. I create a `SAVE_CARD` intent for 100, take the intent id as the part of its secret before `_secret`, and report it handled. Then I toggle again. The proof that the backend kept the setting is `walletOptions("SHARING").isAutoTopUpEnabled`, which I poll until it is true. The switch's last shown value must then also be true.

The second test starts from `InsufficientFundsRoute.buildRoute` with RENTAL args. It strips the `insufficientFundsRoute/` prefix to get the saved-state argument for `InsufficientFundsViewModel`. After `topUp()`, the navigator should first send `NavigateUp` to close the dialog, then a `NavigateTo` whose route starts with `walletRoute/`. I read commands by polling `commandChannel.tryReceive()`, so the order is checked as well.

I feed the wallet route, minus its prefix, into the split helper. The model's `args.controlFlow` must be RENTAL. `requestPayment(1000)` must then navigate to a provider page whose decoded route carries `popUpToRoute` set to `walletRoute/{argumentPlaceholder}`, so that finishing the payment lands back on this wallet and not wherever the dialog sat.

The existing compose test renders `WalletRoute` bare. I will wrap it in `AppTheme`, since the route's composables probably read theme values that a bare `setContent` does not provide. The other compose-driven cases may need the same treatment, which is worth a look.

A few edge cases matter. The collected list can hold repeated values, so I compare only its tail. The API's blocking calls run through `runBlocking` off the main dispatcher. Each test uses its own phone number, so the riders' wallets do not interfere.